In the logo drawing code of LogoMark, the pawn's diameter is held in a local called `pctd`, a name that tells a reader nothing about what it measures. Please give it a name that clearly says it is the pawn's diameter, so the geometry in the drawing routine reads plainly and is easier to maintain. Nothing about how the logo looks or animates should change.

The drawing routine computes the pawn's diameter as 0.78 of a cell and stores it in `pctd`. That value feeds everything about the pawn. It centres the pawn in the bottom-middle cell through `baseL` and `baseT`. It gives the radius `r` used for both the shadow circle and the main circle. It sets the centre and radius of the `RadialGradient` highlight. The abbreviation is unclear, and someone reading the offsets has to work backwards to see that it is a diameter. Renaming it to `pawnD` matches the neighbouring names `pawnAlpha`, `pawnLeft`, `pawnUp` and the `pawn` paint, and keeps the code dense and concise rather than adding a longer descriptive word.

This is a local variable, so the rename stays inside this method. I need to replace every use: the two base offsets, the radius, and the three gradient arguments. If I miss one, the build breaks rather than the behaviour changing silently. The arithmetic and constants stay exactly the same, so the rendering is identical. No new test is needed. An existing snapshot or drawing test, if there is one, should still pass unchanged.